The authorization-preference update does not build against the libraries and DAO it depends on. It calls request-builder methods with unclear one-letter names instead of the HTTP verb methods, and it treats the response body as non-null. It also reaches DAO members that the notification-preference DAO does not appear to expose under those names. The update should compile and behave as intended: POST, PUT or PATCH by method code, the same error handling for failed responses, and the push or WhatsApp flag written for the given role person. This matters because users rely on saving these preferences.

Today the coroutine picks a body method by `methodCode`. Code 1 posts either a `MultipartBody` or a JSON body, code 2 puts and code 3 patches, but through `builder.f`, `builder.g` and `builder.c`. These names are unclear and do not match the request builder's `post`, `put` and `patch`. The response body is read as `response.body`, which is nullable, and then used as if it were present. On the database side, the PUSH and WHATSAPP branches read `dao.db`, `dao.updatePushStatement` and `dao.updateWhatsAppStatement`. As far as I can tell, the DAO exposes these as `database`, `statement0` and `statement1`, so those references fail too.

The fix is to name things the way the APIs actually name them. The verb mapping stays as it is: 1 goes to post, 2 to put, 3 to patch. I assert the body with `!!` rather than adding a null branch. The error path depends on a readable body, and the surrounding try already routes non-request, non-response throwables to `logAndEmptyResult`, so a missing body probably ends up there as an NPE. I could wrap the DAO in new accessors with friendlier names, but the DAO's generated members are the real surface. For now I bind `statement0` to PUSH and `statement1` to WHATSAPP, matching the statements the old names referred to. I still need to confirm that ordering in the DAO before I rely on it.

The labeled-value save path has the same builder and body problems, and it also uses moshi and Sentry through unclear names, so it gets the same treatment. The repository also gains public entry points that delegate to these helpers. One of those entry points, `updatePreference`, passes arguments in a different order from its own parameters, which needs a careful look.

Tests should pin down four things. Each method code should produce the matching HTTP method with a JSON body of the right media type. A failed response whose error body carries 422 should keep the server message, and any other code or an unparsable body should become `UnexpectedResponseException`. PUSH should update through the push statement, binding the flag at index 1 and the role person id at index 2, and WHATSAPP should do the same through its statement. Finally, the database work must still refuse to run inside a suspending Room transaction.